In quiz game 1_4_6, the correct slot is found from the answer letter's alphabet position. An uppercase letter in the game's letter list makes that lookup go wrong and can crash the round. Letters of either case should map to the same slot.

Right now the world picks the correct slot with slots.get(asset.word.charAt(0) - 'a'). That only works when the answer's first character is a lowercase a to z letter. The asset picks word at random from the parsed letter list and does no case handling. The asset's comment even says the letter must be lowercase. An uppercase "C" gives a negative index, because 'C' minus 'a' is below zero, so slots.get fails. Rejecting or normalizing the letter in the asset is possible. But lowercasing at the point of lookup is the smallest fix. It also keeps word and spelledWord exactly as authored, in case they are displayed or spoken elsewhere.

I'll apply Character.toLowerCase in both the setCorrectEntity and setExtraEntities lookups so they stay consistent. I'll also update the asset's comment to say either case is accepted. Characters outside a to z are still not handled. A test should check that "c" and "C" both resolve to slot 2 and that the distractors exclude that same slot.